On the student profile form (add and edit), the birthday field shows a date but cannot be changed. Tapping it does nothing, so a parent who entered the wrong birthday, or none, cannot fix it. Tapping the birthday should open a date picker. The picker should start on the date already shown, or on today when no birthday is set. The chosen day should show in the same yyyy-MM-dd form as before, so that it is saved with the rest of the profile and shows up afterwards on the student detail screen.

The abstract form activity finds txt_birthday together with the seven phone EditTexts, but nothing listens on it. The birthday is display-only text, and saving probably reads back whatever that TextView holds. I only need to make the text editable through a picker, and the save path can stay as it is, as long as I write back the same format. Existing data looks like "2013-05-12", so I use yyyy-MM-dd. I use a fixed locale (Locale.CHINA) so the digits and separators don't change with the device settings.

I attach the click listener at the end of the view setup in the base class, so the add and edit screens both get it. A platform DatePickerDialog is enough and needs no new layout. To open on the shown day, I parse the current text with the same SimpleDateFormat. If the text is empty or unparseable, parse throws ParseException. I catch it and keep Calendar.getInstance(), so the picker starts at today. One edge case to keep in mind: DatePicker months are zero-based. Passing Calendar.MONTH straight in and taking the month from onDateSet straight into Calendar.set keeps that consistent, with no off-by-one. Formatting through a Calendar, not by concatenating strings, also gives zero-padded fields.

A test should open the edit screen for a stored birthday. It should click the field and check that the latest dialog is a DatePickerDialog on day 12. Then it should set 2013 with month index 5 and day 1, confirm, and expect "2013-06-01" in the field, in the stored profile, and on the detail screen after the result returns.